On routers that have no PPPoE MTU, saving PPPoE from the mesh internet settings fails. The MTU field is hidden, yet its value is still read and range-checked before anything is sent. The save should work on these routers. Only the account, password and the other PPPoE details should be sent, with no MTU at all, so users of older routers can set up PPPoE.

At present the save path in MeshPPPoeFragment reads the MTU from etPppoeMtu or etPppoeMtu2, parses it with Integer.valueOf, and rejects anything outside 576 to 1492 with the ms_net_setting_mtu_tip toast. Both AdslCfg builders then call setMtu(Integer.valueOf(mtu)). On an old router (isOld) the field is hidden, so its contents are meaningless. Depending on what the field holds, the user gets a tip they cannot act on, or a crash from parsing, or an MTU the router never reported. I will make mtuNum 0 when isOld, skip the range check in that case, and pass mtuNum to both builders so the text is parsed only once. Passing 0 alone is not enough: with proto2-style presence, setMtu(0) still marks the field as set. So for isOld I also rebuild adslCfg with clearMtu(). The alternative is to branch every builder call, which duplicates the two builder paths.

GuidePPPoEActivity needs the matching guard on its check. It also needs isOld to take the branch that leaves MTU unset, which zh and tw already use. In MeshSettingsTest the PPPoE test should assert that the account and password arrive and that hasMtu() is false. The guide tests should pin the advanced MTU path when the router reports an MTU, and should also cover a hand-chosen PPPoE save with no MTU.